The rich push screen has three problems. If the UI settings give the close button white ("FFFFFF") as its background or text colour, the setting is silently ignored and the default look is kept. The screen also closes itself whenever any resource on the page fails to load, such as a missing image or script, even if the page itself loaded fine. Finally, a certificate that is not yet valid produces an error dialog with no message. White should apply like any other colour, only a failure of the page itself should close the screen, and not-yet-valid certificates should show the date-invalid message.

In onCreate, closeButtonBackgroundColor and closeButtonTextColor start at -1 and are only applied to closeButton when they differ from -1. The value is filled from a six-character hex string in uiModel.richPush. -1 is not a safe "unset" marker for an ARGB int, because fully opaque white is 0xFFFFFFFF, which is -1. So when a customer configures "FFFFFF", the parsed colour equals the sentinel and setBackgroundColor or setTextColor is never called. I'll make both variables nullable Ints that start at null and test for null before applying them. Smart casts work on these local vars because they are not captured in a lambda that changes them later, so setBackgroundColor and setTextColor still get a plain Int. Inventing some other out-of-range sentinel would just move the collision, and null states the intent directly.

In onReceivedError the activity calls finish() unconditionally. WebViewClient reports errors for every request, including subresources, so a single broken favicon or tracking pixel closes a page that rendered correctly. I'll only finish when request.isForMainFrame is true. This overload takes a WebResourceRequest, so that property is available there. The super call stays as it is.

In onReceivedSslError, the when over the primary error sets a dialog message for SSL_EXPIRED, SSL_IDMISMATCH, SSL_UNTRUSTED, SSL_DATE_INVALID and SSL_INVALID, but not SSL_NOTYETVALID. For that case the dialog gets a title and no message. A certificate that is not yet valid is a date problem, so I'll fold it into the SSL_DATE_INVALID branch and reuse message_ssl_date_invalid rather than add a new string. The rest of the dialog flow is unchanged.

Tests should check four things. With closeBgColor and closeTextColor set to "FFFFFF", the button ends up white. Missing or malformed colour strings leave the button's defaults alone. A subresource error keeps the activity open, while a main-frame error finishes it. An SslError whose primary error is SSL_NOTYETVALID should produce dialog args carrying the date-invalid message.